In the network topology window, changing only the NAT address or port of an existing heartbeat row and pressing OK does nothing on the agents. They keep the old NAT port. A NAT-only edit should be recognised as a change and set on the agents, the same as any other edit.

The heartbeat comparison in StructHbtInfo.isSame looks at the type, flag, interval, max misses, config flags, group host and target host. It also compares both ends through getLocalString and getRemoteString. It never looks at the NAT data in m_dataDnat. So a row whose only edit is its NAT IP or port is judged the same as what the agent already holds. Probably the commit path then skips it. Rather than touch the commit path, I'll make "same" mean the NAT ends too. I'll give StructHbtDataSocketDNAT a comparison of natFlags. When isLocalNat is true it also compares localNatIP and localNatPort, and likewise the remote pair when isRemoteNat is true. It does not compare the socket ends, since isSame already covers them. isSame only calls it when isNat is true.

There is one edge case. Because natFlags must match first, a heartbeat that gains or loses NAT counts as different only when isSame is called on the NAT one; isSame skips the NAT check when its own isNat is false. This holds as long as isNat reflects the flags, which I should check. NAT fields that are unused under the current flags are ignored, so leftover values don't cause false changes. The test should open the window, add a row on port 3000 and set NAT port 4000, then check that the agent reports 4000 through command 61706. It should then reopen the window, change only the port to 4001, and check that 4001 reaches the agent.